Several fragments (login, register, phone verify, update password) call `showMessage((String) null)` when a request fails or its response cannot be handled. The casts are noise: they make readers wonder which overload is meant. The casts should go, so the calls read as plain `showMessage(null)`. The behaviour stays the same: the null still signals a generic failure message.

In `CHLoginFragment`, every failure path passes a null to `showMessage` with an explicit `(String)` cast. This covers the network `onFailure` callbacks, the `catch` blocks around response handling, and the third-party `onError`. The existing comment notes that a network failure passes null rather than a message. The same pattern appears in `CHRegisterFragment`, `CHPhoneVerifyFragment` and `CHUpdatePasswordFragment`. The cast only matters if more than one reference-typed `showMessage` overload can take null. That ambiguity is probably being resolved alongside this cleanup, so the shared `showMessage` declarations need a look to confirm a bare null binds to the `String` variant.

I will drop the cast at each call site rather than add a named constant or a helper. The intent, "no specific message", is already stated in the comment, and the argument stays null. So the message shown on failure should not change. If a second overload can still accept null and neither it nor the `String` one is more specific, `showMessage(null)` will not compile, so the build itself checks the change. A test should confirm that each failure path still shows the same default message.